Local variable names in XInstallClient mislead readers. In the install path, the InstallTimeoutTask is called "runnable" and the InstallRunnable wrapping it is called "task". Other methods use a vague "it". Please give the variables consistent names that match their types, so each dispatch to the executor is easy to read. Behaviour must stay exactly the same.

In the install request method, an InstallTimeoutTask sits in a variable called runnable. It is then wrapped with an InstallListenerCallback into an InstallRunnable held in a variable called task. That InstallRunnable gets its timeout field set and goes to the executor. requestWakeUp uses the same wrong naming for its WakeUpTask. handleInstallUri and fetchPlayInstall hold their UriInstallTask and PlayReferrerTask in "it". The names work against the types, which makes it easy to think the wrong object is being executed or receiving the timeout.

I'll apply one rule. Anything of type ...Task is "task", and the InstallRunnable wrapper is "runnable". The timeout assignment and the execute call then refer to runnable, which is the same object as before. I'm keeping each method's structure as it is. I could inline the short ones, but keeping the locals matches the other methods and keeps the lines easy to follow. These are only method-local renames, so nothing outside this class needs to change, and the public signatures stay the same. There is no new logic to test, but an existing test that checks the executor receives an InstallRunnable carrying the given timeout should still pass.